Exporting the database to the Download folder can leave the source and backup file streams open if the channel copy fails partway, for example on a full disk or a read error. I want the export to always release both files however the copy ends, so that repeated exports don't leak handles.

Right now, when the database file exists, the export opens a FileInputStream on it and a FileOutputStream on the backup file, copies with transferFrom over the channels, and then closes both by hand. If transferFrom or the size call throws, neither close is reached. If the output stream's constructor throws, the input stream is already open and is never closed. The fix is a try-with-resources block that declares both streams. It closes whichever of them were opened, in reverse order, on every path, including the input stream when the output stream fails to open, and it keeps any exception thrown while closing as a suppressed one when the block has already thrown. I prefer this to an explicit finally with null checks, which is easy to get wrong for two resources.

The success toast stays after the block, so it only shows when the copy completes. The surrounding catch should still see any exception as before, but I'll check it. A test should force the copy or the output open to fail and check that both streams end up closed and no success toast appears.